When a downloaded song's file is deleted, whether in the Local tab or by another app, the track still counts as downloaded. The player's download button then won't fetch it again. A track whose file is gone should be treated as not downloaded, so the user can download it again.

Right now `isDownloaded()` returns true whenever `downloadState == DOWNLOADED`, or when `isCached()` finds an existing file at an absolute path. The download state is a stored flag, and it probably isn't cleared when the file vanishes outside the app. So a track whose file was deleted keeps reporting as downloaded, and the `playerDownload` button presumably treats it as done. `isMissing()` already checks whether the track's file (from `id` or `path`) exists. I'll require `!isMissing()` next to the DOWNLOADED flag instead of trying to reset the stored state whenever files disappear. That keeps the check live and in one place.

The `isCached()` branch stays as it is, since it checks the file itself. Callers that rely on `isDownloaded()` should be reviewed for the new behaviour. The test should delete the downloaded file, click the download button, and confirm the file comes back at its full length.